Some comments in the app's startup code and share-page classes only repeat what the next line already says, or explain lifecycle details at length. They add noise for anyone reading the code. Trim them so the comments that remain state only what helps a reader.

In the Application's onCreate there is a two-line note on why context is assigned first. It says getContext() stays null until onCreate runs, and that is obvious from where the assignment sits. The useful part is that the setup below can already call getContext(), so I'll shorten it to one line saying that. In the image-loader config, a comment spells out 100 * 1024 * 1024 as a byte count. The trailing comment on diskCacheSize already calls it 100 Mb, so the arithmetic line can go. The notes on denyCacheImageMultipleSizesInMemory and LIFO ordering explain behaviour the calls don't show, so I'll keep them.

The same kind of cleanup applies in the portrait and landscape share pages and in the loading dialog. There I'll drop comments that restate the orientation request or the adapter factory, and make the class comment briefer. No code changes, so behaviour and tests stay the same. A build is enough to check it.